Several screens pass raw numbers such as 0 and 8 to setVisibility. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Each call should name the visibility state it intends, with no change in behaviour.

In MultiCallbackHandler the job-type picker hides its message line with textView2.setVisibility(8). After the job-line result comes back, saveButton.setVisibility(0) shows the save button. The comment nearby notes that 0 is View.VISIBLE, which shows the literals need explaining. I will switch these calls to View.GONE and View.VISIBLE, the framework constants that hold the same values, so nothing behaves differently. The same substitution goes into the other handlers and utilities that use 0, 4 or 8. I prefer the existing View constants over a local helper or my own constants: they are standard, they need no new code, and they are exactly the values setVisibility expects.

A file that uses View.GONE needs android.view.View imported. One handler in this batch needs the import added. For this file I still need to check whether View is already imported. Comments that spell out "0 is View.VISIBLE" may become redundant, but they are harmless. No behaviour changes, so there is nothing new to test beyond the build compiling. A quick check should confirm the message line stays hidden and the save button appears as before.